The script field's state creator has fallen out of step with the shared field-creator contract and with the detail state classes it builds. The other creators for secrets, secure notes, account numbers and address references are being brought in line with the same contract. This one still overrides the old creation methods, still passes the old constructor argument names, and still reads the record UID the old way. It needs to match the current API so the module builds again. What it shows must not change: no edit form, the rotation row, the script files, and the rules for when the group is hidden.

Right now the script creator overrides `createDetailFieldState` and `createEditFieldState`. The edit one always returns null because script fields have no edit form. The detail one returns null when there is no logged-in user. It reads the record UID with `params.record.uid()` and builds a group id from the field id. Script sub-ids start at subfield 2 so they stay stable whether or not the rotation row appears. It drops the whole group when there is neither a rotation state nor any script file. It builds `ScriptDetailFieldState` with `fieldId`, `label`, `rotationFieldState` and `fileFieldStates`. Each `ScriptFileDetailFieldState` gets `fieldId`, `filename`, `fileSize`, `isFileDownloaded`, `fileExt` and `fileData`.

The sibling creators are moving to `createDetailField`/`createEditField` and to `id` instead of `fieldId` in their state classes, so the interface and the state constructors have probably changed underneath this file. I'll rename both overrides and switch to `params.record.uid` as a property. For the group I'll pass `id`, keep `label`, and use `recordRotationFieldState` and `scriptFileFieldStates`. For each file I'll pass `id` and `downloaded`, with `downloaded` still fed from `uiInfo.isDownloaded`. I'll do only renames and leave the logic alone. It is tempting to tidy the null paths while I'm in here, but that would mix a behavior change into what should be a purely mechanical alignment. `createRotationFieldState` keeps its signature. I still need to check that its `RecordRotationFieldState` constructor, which is called positionally, matches the current class.

Tests should pin down four things. The detail result is null when there is no current user. It is also null when both rotation and script lists are empty. Script ids start at subfield 2 with and without a rotation row. The edit result is always null. I'd also assert that `downloaded` mirrors `uiInfo.isDownloaded`. Any existing tests that call the old method names or named arguments need updating too.